CardItemBinding still types its root view and header as HeaderLayout and its progress ring as the custom ProgressRing, while its sibling bindings are moving to the layout class WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and the platform android.widget.ProgressBar. Callers constructing the binding should pass those types, so all bindings agree and the older types can be dropped.

Right now CardItemBinding stores a private final HeaderLayout rootView, a public final HeaderLayout header and a private ProgressRing progressRing. It takes them in the constructor as rootView, actionButton, container, header, progressRing, title, subtitle. The sibling bindings, EditorFormBinding and PlayerControlsBinding, are getting the same retyping. The contentView that ArticleHeaderViews and ProfileHeaderViews hold also moves to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, so CardItemBinding would be the odd one out if I left it. The name of that class is unclear to me, but it is the type the other bindings now use for root and footer, so I follow it rather than inventing a different one. For the ring, the platform ProgressBar is enough, and I need to add its import.

I only change the types. The parameter order, the field names and the visibility (public header, private progressRing) stay the same, so existing call sites only have to pass the new types. rootView and header still share one type, so the comment's warning about swapped arguments compiling still holds. Its wording still names HeaderLayout and probably needs a look. Every caller that builds a CardItemBinding, probably an inflate or bind helper, needs checking so it now supplies a ProgressBar and the new layout type. A test should build the binding and assert that header, title and actionButton point to the views that were passed in, and that rootView is returned as the root.